Two game-screen behaviours need pinning down. When the coin counter is moved from 1000 to 1001, the label should settle on "1001" within a couple of seconds. While the last free spin is still waiting to run, a drag up on the reels must not start a spin. Only after the free spins finish should a drag be a paid spin again.

The coin-counter case is easy to get wrong for a one-coin step. If the label animates from its old value towards a new one, a gap of 1 is where rounding or step size can leave it short or never finished. I call setVal(1001, 1000) on m_lblCoin, idle just over two seconds and check that the visible labels contain "1001". That checks the result the player sees, not the label's internal fields. If it fails, the counting code probably needs a look for the small-difference case.

For the free spins, the scatter test already shows "You have 4 free spins" after the first one. I shorten the long idle so that, after 18.5 seconds, the label reads "You have 1 free spins". A drag up at that point should leave spinning() false, because the queued free spin must not be pre-empted or doubled by a paid one. After another 11.5 seconds the free-spin label is hidden, and the existing check that a drag up spins again still holds. Together, the two drags pin down both sides of the end of the free spins.